The item view models for list rows extend a base class named `g` and reach their owning page model through a field named `a_4`. Those names say nothing, so the code is hard to read and maintain. Item models should use a readable base-class name and a readable owner reference.

ChineseMedicineOptionViewModel extends `g` from the mvvmhabit base package. Its selectCommand casts the inherited `a_4` field to HomeAddChineseMedicineViewModel and sets `state.liveData` to 1. The names `g` and `a_4` are unclear, and every row model in the project repeats them: the input row, the nurse and medicine collection items, the share record items and the search-result store. I'll switch to `ItemViewModel` and an owner field called `viewModel`, which is the same name the constructor parameter already uses. The recyclerview adapter `a` becomes `DataBindingRecyclerViewAdapter` in the same pass.

This is a rename only. The cast and the value 1 stay as they are, so an owner of the wrong type still fails on the cast. Imports, `extends` clauses and the generic list and adapter types all have to change together across files, or the build breaks. Comments that still mention `a_4` should probably be updated too. No behaviour changes, so the check is that the project compiles and that selecting an option still sets the parent state to 1.